Across the pre-registration screens and a few other activities, parameters and locals carry names that say nothing or are misspelled: the person being filled in is just `p`, the list of blank fields is `ret`, a view tag is `i`, and a visit forecast is `previevisao`. Anyone reading the e-mail checks or the step extension functions has to trace each name back to find what it holds. These names should say what they are, the KDoc and comments that mention them should be brought in line, and nothing the screens do should change.

In the base activity for the step-by-step pre-registration, `validarButton` collects every blank entry from its vararg into a list called `ret`. It then disables the Avançar button and returns false if that list has anything in it. The e-mail functions `validarEmail` and `validarEmailDuplicado` take the person as `p`, with the activity's own `pessoa` as the default, and `sucessValidarEmail` takes it as `p` as well. The step functions in the sibling files also take the person as `p`, with no default, among them `complementar`, `contato`, `identificacao` and `seguranca`. Elsewhere, `validaTelefone` takes `previevisao` and `selecionaTipo` takes `i`. The code works, but none of these names says what it holds, and `i` reads like an index when it is really a view tag compared against "2", "3" and "4".

I'll name each thing for what it is: `vazios` for the blank fields, `pessoa` for the person, `previsao` for the forecast and `tag` for the tag. The one catch is the e-mail functions. A parameter called `pessoa` shadows the activity property of the same name, so the default value has to become `this.pessoa`. Otherwise the default refers to the parameter itself and won't compile. I could pick a name like `alvo` to avoid shadowing, but `pessoa` is what the activities already call the person when they pass it to the step functions. Keeping the same word everywhere is the whole point, and `this.pessoa` in the default makes the distinction clear.

The shadowing does mean every bare `pessoa` inside these bodies now points at the parameter. In the lines I'm editing the bodies only ever used `p`, so that is what I want. But `sucessValidarEmail` has an else branch that advances the screen, and I still need to check it doesn't use the activity's `pessoa` on purpose, where it would now silently pick up the parameter. `emailMoradorExiste` takes the e-mail string and `isPessoa`, and reads `PessoaPreCadastro.get()`. Its comment says "not against p", so I'll reword it to say it compares against the saved record rather than the one being checked.

Comments and KDoc that name the old identifier have to follow. That means the note that `p.email` must be set before the `!!`, and the KDoc lines in the step files like "the name p is called by" and "the phones of p". Renaming a parameter also changes its name for Kotlin named arguments. So I need to search for callers that pass `p =` to `validarEmail`, `validarEmailDuplicado` or the step functions, since those would stop compiling. The private ones, `sucessValidarEmail`, `validaTelefone` and `selecionaTipo`, can only be called from inside their own classes.

No behaviour should move, so the main check is that everything compiles and the existing screens act as before. If I add a test, the one worth having is for the shadowing case. When `validarEmailDuplicado` is called with a morador and `isPessoa` false, a duplicate should clear that morador's e-mail and leave the activity's own `pessoa` alone. For `validarButton`, a test would show that any blank argument returns false and all non-blank arguments return true.